On the filter screen, the brand tab stays empty, or the screen fails, when any brand category has an empty name. The other brands, such as 网络安全 and 云计算, should still be listed, and the unnamed one should be grouped under "#".

In PlatformLiveBrandFragment, each response entry's name is converted with PinyinHelper.convertToPinyinString, and then pinyin.substring(0, 1) takes the sort letter. An empty name probably gives an empty pinyin string, so substring throws and the rest of the list never gets built. When a PinyinException is caught, the code only prints the stack trace, so pinyin stays at whatever value it had before, which may also be unusable. I plan to fall back to "#" in both cases: set it in the catch block, and check isEmpty before taking the first character. I am not filtering unnamed entries out, because the existing branch that checks sortString against [A-Z] probably already sends anything that isn't a letter to a "#" bucket, so "#" fits that path. I still need to check that branch.

The test inserts a category with an empty name and types "9". It then opens the filter activity through the course tab, switches to 品牌分类, and checks that both named brands appear in the PlatformLiveBrandFragment view.